AIChatInfoManager can be reached two ways: Kotlin code calls getInstance(), while Java code calls Companion.getInstanceLazy(). The two names for one shared manager are confusing. Every caller should use a single idiomatic accessor, `instance` from Kotlin and `getInstance()` from Java, and behaviour must not change.

In this message manager, AIChatInfoManager's shared info supplies the AI nickname in two places. One is the formatted error-nickname toast. The other is the reply hint on the response, formatted with ai_talk_reply_hint. Both go through AIChatInfoManager.getInstance().info?.aiNickname. Once the companion exposes a single property, Kotlin reads it as `instance` and Java as Companion.getInstance(). So I switch these two sites to AIChatInfoManager.instance and keep the null-safe `info?.aiNickname`. That way a missing info still passes null into getStringFormatted, as it does now.

I'm not leaving the old getInstance() function as a second alias, because the aim is to have one name. Every Kotlin and Java caller has to move together: the settings, nickname-edit, talk-page, sketching and creating screens, and the card adapter. AIChatMediaPlayer in the talk page moves to `instance` the same way. AITalkMessageManager.getInstance() is a different class and stays as it is for now. The main check is that the project compiles with no stale references. Beyond that, a test should confirm that the reply hint and the error toast still show the current nickname.